Our activities tell a worker result apart from the handler side with bare literals: 0 for success and 1 for failure. Each activity repeats them. This makes the protocol hard to read and easy to get wrong. Success and error codes should have meaningful shared names, used the same way everywhere.

Right now OrderSummaryListActivity's handler tests msg.what == 0 to decide between starting ReprintResultActivity and showing the error carried in "errorMsg". The worker sets message.what = 1 only when errMsg is non-null. It relies on Message.obtain() starting with what 0, so success is never set explicitly. The same 0/1 convention is copied across TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity. Nothing ties the sender's value to the receiver's check except the reader's memory.

I'll put named success and error codes in the shared com.sk.utils Constants class and refer to them on both sides. A per-activity field or an enum would not fit as well. A per-activity field just repeats the problem. An enum doesn't map onto Message.what's int. The default-zero reliance stays, so the success constant must equal 0, and the error constant probably stays 1 so nothing changes. A test should check that a success leaves what at the success code and an error sets the error code along with "errorMsg".